The tip-showing functions for the attendance, cash and pop-pop boxes on Flower call their parameter `tag`. The value is actually the tip text passed on to the box. Named-argument callers and readers are misled. The parameter name should say it carries the message.

Today `showAttendanceBoxTips`, `showCashBoxTips` and `showPopPopBoxTips` each take a `tag: String = ""` and forward it with `postValue` under their own `FlowerAction` tips name. The value posted is the text the box should show as its tip. Other functions such as `signUp` also take a `tag`, so the shared name suggests an identifier, not content. I'll rename only these three parameters to `message`, keeping the type, the empty default and the forwarding unchanged, so positional callers behave exactly as before. Changing the argument type or adding a separate API would be out of proportion.

The rename breaks any caller that passes the argument by name as `tag =`. I still need to search the project for those calls and update them. `signUp` and the other `tag` functions stay as they are. A test should check that each tips function posts its action with the exact string given, and with an empty string when called without an argument.